When a vision notification message is parcelled and restored, the sound the push asked for is lost, so the restored notification cannot play the requested sound. The sound should survive parcelling along with the other message fields.

The base NotificationMessage is to carry a soundUri string, nullable and empty when no sound was given. VisionNotificationMessage writes its fields in order: summary, then inAppFlag as an int. Its parcel constructor reads them back in the same order, but nothing handles the sound. So any message that goes through a Parcel, for example in an Intent extra, comes back with soundUri null, even when the push named a sound.

The fix is to write soundUri with writeString after the inAppFlag int and read it with readString in the same slot when restoring. Both ends must change together, because a read or write out of order would shift every later field. writeString and readString handle null, so a message with no sound still round-trips. The existing inAppFlag!! still throws when the flag is null, so the flag must be set before the message is parcelled. A test should parcel a message with a sound set, unparcel it, and check that soundUri matches. It should also check that summary and inAppFlag are unchanged, and that a null sound round-trips as null.